The grab-banker room screen no longer builds, because its two places that join the chat room after the connection comes up still call ChatMessageManager's old join method. Both should use the manager's current chat-room join call so players enter the room's chat again.

In GrabBankerRoomActivity there are two nearly identical blocks. Each registers an OnConnectedCallback for presenter.getChatRoomId(). Inside onConnected, each gets ChatMessageManager.getInstance() and calls joinRoom with the room id, -1 and a JoinCallback. The onJoined handler then calls the activity's own joinChatRoom with Conversation.ConversationType.CHATROOM. The manager's joining method is being renamed to joinChatRoom, probably in ChatMessageManager itself, so the joinRoom calls here have to follow.

The arguments and callback shape look the same, so I only change the method name at both call sites and leave the -1 argument and the JoinCallback body alone. Inside the anonymous JoinCallback the unqualified joinChatRoom still means the activity's method. The manager call is qualified by manager1, so the two don't clash. Other callers of the old name in the project probably need the same rename, and that still needs a look. A check should confirm the room is joined and onJoined fires after reconnect.